The SectionDecoration field that holds its SectionCacheObserver is named `task`, though it is an adapter data observer, not a task. Readers of the decoration and of the code that wires it up get misled. It should be named for what it is.

SectionDecoration keeps a public SectionCacheObserver in a field called `task`. In the item-decoration pass, when the parent's adapter differs from `watchedAdapter` and is not null, it unregisters that object from the old adapter, registers it on the new one, and clears `cache`. The cache's doc comment also says it is "cleared by the task". Nothing here acts like a task; the object is registered with registerAdapterDataObserver, so `observer` is the honest name. I prefer a plain rename to keeping `task` with an explanatory comment, because the field is public and wired up from outside, where only the name is seen.

Since the field is public, every assignment site has to change too. VideoManagerFragment builds the decoration and sets it, so that line moves to `observer`, and other callers probably do as well. A search for `.task` on SectionDecoration instances is needed. Behaviour stays the same, so the project compiling and the headers still showing are the checks that matter.